When a login succeeds, only the listeners registered directly on the auth implementation hear about it. Other components that need to react to a new login have no way to be told without holding a reference to the auth object. They should get a broadcast each time an account logs in.

Right now AuthImpl reports a successful login by walking the `listeners` CopyOnWriteArrayList. For each listener it calls either `onLoginInterceptor(account)` or `onLoginSuccess(account)`, depending on `isInterceptor`. Nothing outside that list is told. Components that are decoupled through the Sly `ComponentRegistry` cannot subscribe without reaching into AuthImpl, so they miss logins. I'll send a `LoginSuccessEvent(account)` message through `ComponentRegistry.sendMessage` right after the listener loop. That keeps the existing listener behaviour intact and adds a bus path for everyone else.

One thing I'm unsure about is that the send sits outside the `isInterceptor` branch. It will probably fire on the interceptor path too, so I need to check whether that counts as a real login. The event class has to exist in `tv.athena.auth.api.event` as a `SlyMessage` carrying the `Account`.

A test should confirm two things. The message is delivered with the same account the listeners receive. Direct listeners are still called exactly as before.